When adding supervisors to My Team, a person ticked in the picker and then hidden by a keyword search still gets saved. Only the people visibly selected when the user presses save should be added. A user who narrows the list and picks someone else expects one team member, not two.

The supervisor picker in MyTeamActivity's add flow shows a ListView of candidates with radio buttons and a keyword field that filters the list. I suspect the selection state is held separately from the filtered rows, so a tick on 王五 survives when typing 赵六 drops him from the list. Save then submits both, and the backend gets an extra MyTeam row for P0002. The fix probably belongs in the picker: either clear or prune selections when the filter changes, or build the save set only from rows still in the filtered data. This is a single-choice radio control, so selecting 赵六 should arguably replace 王五 anyway. I still need to look at how the adapter tracks checked items.

This change only adds the regression test. It ticks 王五, filters to 赵六, waits until 王五 is gone and 赵六 appears, ticks 赵六, and saves. It pins down the dialog text "1条保存成功，失败0条失败！". It also checks the store: no MyTeam row with PromoterCode P0002 and exactly one with P0003.